The lead process picker fragment, along with several other fragments, no longer compiles against the current base fragment classes. Those bases now declare things like the request code and model class as overridable getter methods, not Kotlin properties. The fragments need to build again and behave exactly as before.

Today LeadSelectProcessFragment overrides `requestToJump` and `modelClass` as Kotlin `val`s with custom getters. Right beside them, `getLayout`, `getNameLayout` and `getGroupNameRes` are already plain function overrides. That mix suggests ListWithGroupFragment exposes all of these as methods, probably Java-style abstract getters. A Kotlin property cannot override a method like that, so the fix is to turn each property into a `getRequestToJump()` or `getModelClass()` function with the same body. I could instead reshape the base classes into Kotlin properties, but that touches many more subclasses than matching the existing function form.

The values must stay the same: 1085 here, 1084 in LeadSelectStepFragment and 1083 in LeadCreateSelectStepFragment, plus the same model classes. `customParams` also becomes `Map<String, Any?>`, probably because whatever feeds it can carry null values. I still need to check its consumers for that. Sibling fragments need the same treatment, as do the `DetailModelBase` casts and the sync-date setter. LeadLooseFragment should still build a new parser on every call. The main check is that the project compiles, and a test should pin the request codes and model classes.